The code in LogoutFragment uses cryptic short names: a single-letter `v` for the inflated passenger row and `e` for the failure message string. It also has temporaries that are assigned and then returned straight away. The same habits show up across other classes. Readers have to stop and work out what `e` or `v` holds, and `e` reads like an exception when it is not one. The names should say what they hold, and the needless locals should go. Behaviour must not change.

In the saved-passenger dialog, when `passengerList` is empty, the code inflates `passenger_detail_item` into a local `v`. It sets the "no passenger saved yet" text, hides the delete icon and passes `v` to `builder.setView`. `setCustomDialogTitle` inflates the title layout into `titleView` only to return it on the next line. `setFailureResponse(String e)` shows `e` as a toast inside a try that ignores any failure. Nothing is broken. The problem is readability. `e` conventionally means an exception, and it even sits next to a catch clause that names its exception `exception`, which invites confusion.

My plan is to rename `v` to `rowView`, because it is one list row shown standalone. I'll rename `e` to `errorMessage` and return the inflate call directly. I'm keeping the empty catch and the null-activity comment as they are, because this is a naming cleanup and not a behaviour change. The same pass covers the other classes: single-letter parameters such as `i`, `c` and `a`, and adapter callback arguments named `i` and `l`, which become `position` and `id`. Javadoc that refers to "index i" needs rewording so it doesn't point at a name that no longer exists.

`setFailureResponse` is public, so I should check its callers. A parameter rename doesn't affect positional Java callers, but if it overrides an interface method, the signature type must stay `String`. No new behaviour is added, so existing tests should pass unchanged. If anything, a test could confirm that the empty-list dialog still hides the delete icon and shows the placeholder text.